The nearby card on the Discover screen still expects the old colour type, while the rest of the UI, including the circle picker, now takes the app's newer palette type. Screens can't hand the card the theme they have. The card should accept the current palette and keep rendering both of its forms.

Today NearbyCardContent keeps a private theme typed as AppColors. It has two secondary constructors that differ only in argument order. Theme first selects variant 0, the opt-in form. State first selects variant 1, the nearby count. CirclePickerLambda is moving its palette field and constructors to AppPalette, so this card needs the same change or callers end up converting between two colour types. I could add an adapter from AppPalette to AppColors at the call sites, but that keeps the old type alive and duplicates the mapping. Retyping the field and both constructors to AppPalette is the smaller and cleaner change.

The two overloads stay distinct only while AppPalette and DiscoverUiState are unrelated types. That should hold, but I'll confirm it so the argument-order dispatch doesn't turn ambiguous. The invoke body and anything it passes the theme to still need a look, to check they only use members AppPalette actually has. Callers that construct the card also need to pass the new type. A test should pin that (palette, state) renders the opt-in form and (state, palette) renders the nearby count.